The session analytics helpers in the shared composables library are being reshaped: scopes now carry their own parameters, and events use the new field names. The Vibe screen still records its session details (entry and exit source, zoom, session id, live-seen flag, load and watch times, and the viewer session's analytics map) through the old standalone helpers, so it no longer matches the library and won't build against it. Move the Vibe screen to the library's current way of attaching parameters to a session event, with the same keys, values and timing as before, so session analytics keep reporting what they do today.

Today the Vibe fragment attaches parameters to its session event by calling two free functions from the composables library. One takes the event plus a key and value; the other takes the event plus a map. Every call sits inside `vibeAnalyticsLogger.sessionEvent?.let`, so nothing is recorded when there is no session event. The calls happen in onStart (entry_source), onStop (entry_source, zoom_perc, exit_src), onPause (Vibe_sessionID, live_seen, frame_load_time and live_watch_duration only when liveStartTime is above 0, the viewer session's analyticsMap, and Load_time), the back-press handler (entry_source, exit_src, zoom_perc), and the place where the first load time is measured.

The library is moving to a scope-centred shape. SessionEvent is an EventScope holding a SessionState whose params map is what gets logged, and impressions now use the eventAction, eventCategory, eventSubCategory, trainingWorkspaceId and params fields. The fragment imports addSessionProperty and addSessionProperties by name, so it has to follow the library. The replacement is member-style: addParam(key, value) and addParams(map) called on the session event. These are probably extensions on SessionEvent in the same package. I still need to confirm their exact receiver and parameter types, especially whether they accept nullable values, because entrySource, exitSource and zoomPerc may be nullable or non-string.

I could leave thin wrappers with the old names in the fragment or in the library so the call sites stay untouched. But that would keep two spellings of the same operation alive. It would also hide the fact that the parameters now belong to the scope. Calling the extensions on the `let` receiver reads naturally and keeps each call site one line. I am deliberately not merging the many separate `sessionEvent?.let` blocks into one. That would be tidier, but it mixes a behaviour-preserving rename with restructuring, and the ordering of writes inside onPause and onStop is easier to review when it stays as it is.

Edge cases mostly come down to preserving semantics. The keys must stay byte-identical, including the inconsistent casing of "Vibe_sessionID", "Load_time" and "exit_src", because dashboards probably depend on them. The library comment says the param helpers replace the map rather than mutating it. So repeated writes to the same key, such as entry_source from onStart, onStop and back press, should still mean last write wins. Any holder of an older map reference would see stale data, which matters for the session logger that reads the params when the screen stops. The two Load_time writes differ in form: onPause passes loadTime as is, while the load-measurement site calls toString() on the computed difference. Both should stay exactly as they are. The guard `liveStartTime > 0L` around the live metrics stays unchanged, so frame_load_time and live_watch_duration are still skipped while it holds -1.

Beyond this file, any other caller of the old helpers needs the same treatment, and the impression call sites need the renamed fields. I should search the project for remaining uses of addSessionProperty and addSessionProperties before removing them, so nothing is left dangling.

For tests, the library side should pin down that a session is logged once when its screen stops, carrying the params written into its state. The impression side should pin down that an impression fires once after its content triggers it, with the composition's external params merged over the content's. On the fragment side, a useful check drives the fragment through start, pause and stop. It would then assert that the session event's params contain entry_source, exit_src, zoom_perc, Vibe_sessionID, live_seen and Load_time with the expected values. It should also assert that the live metrics appear only once liveStartTime is set.